In ExploreFragment, the helper that looks up a bill product by its operator code and opens that product's form has a vague name, `jsonObject`, and a misleading parameter name, `method`. The call site for numeric params doesn't show what it does. The name should say what the helper does, and nothing about its behaviour should change.

When params matches the numeric pattern, the switch branch calls `jsonObject(params)` and then breaks. That method creates an empty `req`, subscribes to `ProductsAPI.getBillProducts`, and in `onNext` walks the data looking for an entry whose `operatorCode` string equals the argument. When it finds one, it fills name, operatorCode and category into `req` and opens the form. The doc comment already says the return comes back empty straight away, and the call site ignores it. The name `jsonObject` describes the return type, not the purpose. The parameter `method` is really an operator code.

I'm only going to rename: the method becomes `openFormForOperatorCode` and the parameter becomes `code`. The one call site and the comparison inside `onNext` get updated to match. The return type could be `void`, since nothing uses the return, but that's a separate change and I'm leaving it alone. The string comparison stays as it is, so the existing note about "16.0" not matching "16" still holds. I should check the project for any other callers of `jsonObject` before renaming. A test should confirm that a numeric param still opens the matching product's form.